The pay order screen still calls its presenters and status bar helper through numbered or unclear names. Its result callback also no longer matches the single result callback the base activity and other screens now use. Checkout should build against the descriptively named course-order, WeChat Pay and Alipay presenters and the renamed status bar helper, in line with screens such as the "my videos" list. The two-step flow must behave exactly as before: create the order, then request payment on the chosen channel. This keeps the screen compiling and makes checkout readable and testable alongside the rest of the app.

Today `PayOrderActivity` overrides `onResponse(Object, String)` and switches on the action. Tapping `tv_pay` calls `PagePresenter27.addOrder(mId)`, which only creates the order. `requestOrder` then builds a map and, based on `mType`, calls `pay(map)` on `PagePresenter15` for WeChat or `PagePresenter16` for Alipay. `initView` sets the status bar through `StatusBarUtils2.setStatusBarMode`, then registers with EventBus. The numbered names say nothing about which endpoint each presenter hits. The comments have to explain it instead.

The presenters are moving to a `presenter` package with names that say what they do: course order add, WeChat pay and Alipay. The base activity's result callback is `onResult`. `MyVideoActivity` is being moved off `onSuccess` to the same name. Because this activity overrides with `@Override`, keeping `onResponse` would probably stop compiling once the base declares `onResult`, and results would never reach the switch. So I rename the override and update the comment that mentions it.

I could keep thin wrappers under the old numbered names so nothing here has to change. That leaves two names for every presenter and keeps the unclear ones in use, so I point straight at the new classes. Their entry points are `onMessage` for the order add and `onDataLoaded` for the pay calls. I call those as the presenters expose them rather than inventing adapters. The status bar call becomes `StatusBarUtils.setLightMode(mActivity, true)` with the same `true` argument.

The behaviour itself should not move. An `mType` other than the WeChat or Alipay constants still sends no pay request. EventBus registration stays in `initView`, after the bound views exist, because the sticky course event is delivered immediately. The unregister in `onDestroy` stays as it is.

A Robolectric test in the style of the new `MyVideoActivityTest`, backed by the test server, should pin three things. Tapping pay creates exactly one order for the course. The order id coming back through `onResult` triggers one pay request to the selected channel's endpoint. With neither channel selected, no pay request goes out.